The coupon dialog binding no longer builds. Its click handler is named differently from the one the click-callback listener interface now declares, so clicks would not reach it. It reads deal fields directly, but the store deal model now exposes them only through accessors. It also depends on string and view helper classes that no longer resolve. I want the binding to compile against the current callback interface, deal model and standard library, with no visible change to the dialog: the same labels, the same coupon code text, the same relative-time strings and the same click tracking.

Today CouponViewBinding implements the click-callback listener, but it overrides a method called onClick(int). The listener interface in the callback package now declares onCallbackClick(int sourceId), and ClickCallback forwards each view click to that method. So the handler that calls trackStoreClick on the StoreCouponItem has to be renamed to onCallbackClick. Keeping an onClick overload as well would only cause confusion with View.OnClickListener.onClick(View). The body stays the same: a null check on viewModel, then the tracking call.

The binding also reads storeDeal.hidden, storeDeal.description and storeDeal2.code as plain fields. The deal type now exposes these only through getHidden(), getDescription() and getCode(), probably because it is a Kotlin class, so I switch every read to the getters. The label logic stays as it is. A hidden deal shows the exclusive-coupon label in the body and the honeycoupon label in the footer. A blank description falls back to the promo-code label. Any other description is used as-is. The code is upper-cased with Locale.getDefault(). For the blank check I call kotlin.text.StringsKt.isBlank instead of the StringUtils helper, which no longer resolves. One point to check: the Kotlin isBlank takes a non-null argument. If getDescription() can return null, the old helper may have tolerated that and the new call would not. The deal is already assumed non-null, but whether description is nullable still needs a look at the model.

For the relative time, ViewUtils.roundToInt in the util package is gone. There is now a ViewUtils in a utils package, but I don't need it for one rounding call, so I use Math.round on the float quotient, which returns an int directly. I'm assuming the old helper also rounded half up. Hours are computed only once n5 is at least 60, and days only once the rounded hours reach 24. After this I can drop the StringUtils and ViewUtils imports.

A test should cover the three body-label cases, both footer cases including upper-casing under a fixed default locale, and rounding at the edges: exactly 60 minutes, a value where n5/60 lands on .5, and the change from hours to days at 24. It should also check that a click from ClickCallback reaches onCallbackClick and records the store click when a view model is set, and does nothing when none is set.